The callback classes still implement an app-specific Mapper interface from com.syravel.kinbos.app.client.bean. They should use the standard androidx Function interface, so that package dependency goes away. AppConfigProvider's loading UI should come from LoadingDialog's no-argument form instead of hard-coded arguments.

AppConfigProvider implements the Mapper interface from com.syravel.kinbos.app.client.bean alongside LoadingManager.LoadingUIProvider. It exposes two stateless instances, DEFAULT and SECONDARY. Its createLoadingUI builds a fresh LoadingDialog(0, 0, 3) on every call. MiscCallbacks in the same package also implements Mapper, so both need to move to androidx.arch.core.util.Function together. Otherwise one of them keeps pulling in the old bean package. Function is used raw, so the existing mapping method probably already matches its single-method shape. I still need to check that its signature and generics line up.

For the dialog, I switch to the no-argument LoadingDialog constructor rather than keeping the magic numbers. I should confirm that constructor exists and gives a suitable default appearance. A new instance per call stays as it is.

A test should check three things. Both instances are Function and LoadingUIProvider. The mapping method behaves as before. createLoadingUI returns a distinct LoadingDialog each time.